Many UI tests call MainScreen.waitShowing even when they have nothing to do with the main screen, such as the upload image list test. Tests unrelated to it still depend on a main-screen helper only to wait for text. The generic "wait until these texts appear" check should be a general test utility, so each test depends only on what it actually uses.

In this upload image list test, MainScreen is imported only for waitShowing. It is used twice: once after starting the next activity to wait for "已选 1 张", and once after confirming the clear-records dialog to wait for "暂无上传记录". Nothing here opens the main screen or its tabs. So the dependency exists only because waitShowing lives in MainScreen and not alongside withText, startNext and waitUntil in UiTest. I'll move waitShowing into UiTest, keep the same varargs signature of an activity plus texts, and drop the MainScreen import here.

I'm not keeping a forwarding method in MainScreen. That would leave two names for one check. Instead, every caller switches to UiTest.waitShowing: the feedback, HTML content, web page, profile, picture list and sale list tests. Some tests still use MainScreen.open or tab and keep that import. Others, like SaleListTest, need a new UiTest import. The assertions themselves don't change, so the existing tests are the check that behaviour stays the same.